The microphone and SIM checks should report a plain failure when the screen they run on is gone, rather than crashing or never producing a result. The SIM check should also fail when another SIM dialog is already up. Otherwise a device report can break or hang partway.

The microphone check asks for RECORD_AUDIO and, once granted, records and passes if the output file receives data. A denial already yields a failed result. Neither path seems to handle a missing screen: the check probably needs the activity for the permission request and the recorder. If the activity has been destroyed, it likely throws or never calls back. The SIM check has the same gap, and it also has an ISSIM flag that marks a SIM dialog as already showing. Instead of quietly doing nothing while that flag is set, it should settle as failed, so the caller always gets an answer.

I prefer a failed result with no screen over skipping the check, because the caller still needs something to record. The test host's run helper probably needs an optional screen argument so a test can pass null. The tests should check that result().passed is false for MICROPHONE and SIM when given null. They should also check SIM while ISSIM is true, and reset the flag in a finally block so other tests are not affected.